The submit flow builds its mail recipient list through unclear helper types, w2.b_2 and r.U_2.f, whose behaviour is hard to read and check. The wanted outcome is for these spots to use the ordinary Kotlin collection library, matching how the rest of the codebase is moving. The recipients and the resulting intent should stay exactly as they are now.

In the share branch of SubmitAction, after the content URI is built, the code fills a recipient collection of the unclear type w2.b_2 with capacity 10. It adds the trimmed archive address only when that address is non-empty, then passes the collection through r.U_2.f to get the list used for the SEND intent. Those names say nothing, so a reader cannot see that this is just a build-a-list-then-freeze step. The same cleanup is already happening in other classes, where r.U_2.n becomes CollectionsKt.listOf, v2.q_2.K becomes joinToString, and DocumentBuilder's w2.b_2 becomes ListBuilder. I want the same treatment here.

I'll make recipients a ListBuilder(10) and finish it with CollectionsKt.build. That keeps the list-builder shape, including the conditional add, and avoids rewriting the branch to listOfNotNull. The empty-address check stays as it is, so an empty address still gives an empty list. The variable recipientList becomes a plain List. I still need to check that whatever reads recipientList later accepts a List and not the old type. A test should pin down two cases: a blank or whitespace-only address gives no recipients, and a padded address gives exactly one trimmed recipient.